The Bluetooth view activity has two small readability problems. The device list is built with a fully qualified `java.util.LinkedList` even though its field is declared with the short name. The local variable for the connected device's address is misspelled `dddress`. Clean both up so the code reads naturally, with no change in behavior.

The activity declares `bluetoothList` as `LinkedList<String>` but initializes it with `new java.util.LinkedList<String>()`. Since the declared type already resolves to `LinkedList` by its short name, the qualifier is probably redundant. I still need to check that the import is really `java.util.LinkedList` and not some other class. Separately, the block that runs when `BlueViewConnect.mBluetoothGatt` is non-null reads the device address into a local named `dddress`. That reads as a typo, and it makes the null check and the `tv_address.setText` call look odd.

The fix is a pure rename to `address`, together with dropping the qualifier. The null guards stay as they are. A null name or address still leaves the view at its layout text, and the log line still prints only the device name. Because the variable is local to that block, no other code needs to change. There's no behavior to test beyond confirming that the project compiles and that the connected device's name and address still appear in `tv_name` and `tv_address`.